When the QR code for the MAC address fails to generate in SnQrCodeActivity, the error is swallowed silently and nothing shows up anywhere. Failures should at least be logged with the exception, so developers can tell why the QR code image is missing.

Right now the activity subscribes to presenter.createQrCode(macAddress, width, height) and observes it on the main thread. The success path passes the bitmap to setQrCodeBitmap. The error consumer is an empty lambda. Having an error handler keeps RxJava from routing the failure to its global handler, but the empty body discards the throwable. A failure in QR encoding, or a bad width or height, leaves the image blank with no trace in logcat.

The smallest useful fix is to log the throwable with Log.e under a "SnQrCodeActivity" tag, passing the error so the stack trace is kept. That means importing android.util.Log. I'm not adding any user-facing message or retry, since I have no UI design for that. A fallback placeholder could come later. The success path and disposable handling stay the same. There is little to unit test beyond checking that an error emission doesn't crash and that the error gets logged.